In the save-as-image screen, the field that holds the path of the temporary working image is named `imagePath2`. The name says nothing about its role and is easy to confuse with the inherited `imagePath`. Yet this file is deleted on back press and after saving, and the path is persisted across instance-state saves. Give the field a name that says it is the working copy, with no change in behaviour.

Today `imagePath2` is set from `imagePath` when the activity has an intent. `onBackPressed` deletes it through `Utils2.deleteFile`, and `onSaveInstanceState` writes it under the "image_path" key. `DispatchRunnable` also reads it directly from the activity to delete the intermediate file on both the success path and the exception path. It is a public field, so every external access has to be updated along with the declaration. I'll rename it to `workingImagePath`, which matches the wording already used in the back-press comment, and update that comment too.

This is a pure rename, so I keep the "image_path" bundle key exactly as it is. Changing the key would break restoring state saved under the old key. I'll leave the restore side, which probably reads that key into `imagePath`, untouched. Before finishing, I still need to search the project for any other reader of `imagePath2`, such as other runnables or reflection, since a missed public reference would stop compilation. No new test is needed. The existing behaviour worth keeping under test is that the working file is deleted after back press and after a save, whether it succeeds or fails.